When a bridge reachability report includes a sub-device that is already known to be online, processing of the rest of that report stops. Other sub-devices in the same report then never get their reachable or unreachable status handled or notified. Every entry in a report should be processed.

In readReachableStatus, ConnectBridgeDeviceManager goes through the entries of a reachability report and matches endId against endpointId. It then looks up devId in nodeDevices. If the device is reachable and bridgeSubDeviceOnlineList already contains devId, it logs "No notification status required" and returns. That return exits the whole handler, so any later entries in the same report are dropped, whether they are new online devices or devices going offline. The comment above the check says outright that processing of the rest of the report ends. Suppressing a duplicate notification makes sense, but abandoning the report does not.

The fix is to skip only the current entry with continue. I still need to confirm that this continue lands on the loop over report entries and not on a nested loop, where it might skip too little or go on to the wrong work. I also want to confirm that nothing after the loop relied on the early exit. The comment gets reworded to match the new behaviour. A test should send one report holding an already-online device followed by a new or offline device, and check that the second device's status is still handled and notified.